The goods detail screen still starts and cancels its background loading and share tasks through the old execute/cancelTask calls. The shared task base class no longer offers those entry points, so this screen and its sibling activities fail to build. They need to start and cancel tasks as before.

Right now ShopGoodsDetailActivity2 calls execute() on a fresh GoodsDetailLoadTask when it loads, and on a ShareTask when the share button is tapped while shared is still false. In onDestroy it calls cancelTask() on each task that is non-null and then nulls the field. The task base class probably now exposes start as b(...) and cancel as f(). The names are unclear, but they are what every caller has to use. So the fix is to move the callers over, not to put execute/cancelTask back as wrappers. The other activities that use these tasks (the bar, shop list, recommend, order, like and book-result screens) need the same switch, and the screens I haven't touched yet still need a look.

The old calls pass no arguments. Since b takes varargs, I pass an explicit new Void[0] so the task receives an empty params array, which matches what the no-argument call gave it. I keep the logic around the calls as it is: the shared guard, the null checks in onDestroy, and clearing the fields afterward. A test should check that opening the screen starts the detail load once and records the "10" event. It should check that a share tap starts a task only before markShared has been called. It should also check that destroying the screen cancels whichever tasks are still running.